The shared test helper that "logs in" the seed member does not use the app's login screen. It writes a few session values by hand, so tests start from a session the real login never makes, and anything else the login sets up is never exercised. The helper should log the member in through the actual login screen. The dashboard that login opens must not be mistaken for the next activity a test starts.

Today logIn fills in TwinApplication.prefs directly: it sets isLoggedin, builds authKey as Base64 of "email:password", and stores userPassword. It then points SessionStorage at TwinTestRunner.backend's URL. The new tests describe more than that happening at login. The key also goes into the user repository's access token, and the app configs are fetched and cached. A hand-made session skips all of that, and every other write I add to mirror the login makes the fake drift further from the real path. So rather than extending the manual setup, I'll have logIn call MemberLogin.logIn with the same default credentials. That drives the real login screen against the stub backend. The Base64, SessionStorage, TwinApplication, TwinTestRunner and R imports then go away.

One edge case matters. A successful login starts the dashboard, and the helper's callers read nextStarted() to find the activity they just asked for. So after logging in I pop that one started intent and leave it unstarted. If the login ever starts more than one activity, a single pop won't be enough, and that still needs a look. A test should pin two things. After logIn, the next started activity is the one the test requests, not the dashboard. And the session holds what the real login leaves behind: prefs key and login flag, repository token, and cached configs.